The settings screen's view binding has renamed its fields: the second button is now `secondToggle`, and the optional second row is now `containerTwo`. JalveDorRunnable still uses `secondButton` and `secondRow`, so it no longer compiles against the binding. That blocks the build of the dialog's delayed actions. These actions re-enable the second control (full alpha, clickable again) and hide the second row when it exists. The runnable should follow the new names and behave exactly as before.

JalveDorRunnable switches on a case index and acts on the SettingsScreenBinding that JalveDorDialog holds. Case 0 restores the second control's enabled look and behaviour. It sets alpha to 1.0f and clickable to true, re-reading `jalveDorDialog.binding` with a not-null check before each step. Case 1, and a later case with the same body, check whether the second row is present and set its visibility to 8 (GONE) if it is. The binding now exposes these views as `secondToggle` and `containerTwo`, so the references to `secondButton` and `secondRow` are dangling. Other users of the binding are moving the same way: SwitchTextWatcher is switching to `tlSix`, `reportTypeEdit` and `firstToggle`.

I will only swap the field names. I am keeping the repeated binding reads, the not-null checks and the null guard on the row. The row can be absent in some layout variants, so the guard still matters under the new name. Both hiding cases need the rename, not just the first. I should also fix the nearby comment that still says `secondRow`. I will search for any remaining uses of the old names elsewhere. A test should confirm three things. Case 0 leaves `secondToggle` with alpha 1.0 and clickable. Case 1 and the other hiding case set `containerTwo` to GONE when it exists. Neither hiding case throws when `containerTwo` is null.